The profile sub-screens (language skills, awards, volunteering, experiences, endorsements, products, patents, projects, and others) reach into MainActivity under several different method names for the back button, the toolbar and the menu handler. We want every screen to use one consistent set of MainActivity calls, so they behave alike and are easier to maintain.

In this fragment's setup, the back arrow is switched on with setBackButtonEnabled(true). The title, built from the PROVIDER_NAME argument plus the language_skills string, is then set through getToolbar(). Other fragments reach the same behaviour through setToolbarBackEnabled, setBackButtonVisible, setBackArrowVisible and setToolbarVisible. The menu item goes through getToolbarMenuHandler or getMenuController. Some screens, such as Course and License, already call showBackButton. The accessors appear to be settling on showBackButton and getMainToolbar, with getSearchView for the menu item.

In this file I only swap the two calls: showBackButton(true) and getMainToolbar().setTitle(...). The title text stays exactly as it is. I won't add compatibility aliases in MainActivity, because aliases would keep the scattered names alive. MainActivity and any remaining callers still need a check so nothing uses the old names. A test should confirm the back button shows and the toolbar title reads provider name plus "language skills".